The exception handlers in VersioningExceptionsMapper, and the similar ones in LoomFileResource, each build a ResponseEntity, store it in a local variable named restErrorMsg, and return that variable on the next line. The variable does nothing, and its name wrongly suggests it holds a RestErrorMsg rather than the response that wraps one. Static analysis flags this as an immediately returned local. I want these handlers to return the response directly, with the same body, error id and HTTP status as today. The point is clearer code and quieter analysis with no change in behaviour.

Each handler in VersioningExceptionsMapper follows the same pattern. It reads the exception message into errorStr, sets a fixed errorId, and builds a ResponseEntity holding a RestErrorMsg with an HttpStatus. InvalidRelativePathException, IncompatibleSoftwareVersionException and UnsupportedDocumentFeaturesException get UNPROCESSABLE_ENTITY. FileNotFoundException gets FORBIDDEN with the id "FileAccessException", and FileNotFoundLoomException gets NOT_FOUND with the id "FileNotFoundException". The entity goes into a local that is returned straight away. That local adds nothing, and calling a ResponseEntity "restErrorMsg" muddles the response with its payload.

The fix is to return the constructed entity directly from each handler. I'm keeping errorStr and errorId as named locals. They document what goes into the body, and the comments above the two file-related handlers explain why those ids differ from the exception class names. Folding them inline would push that meaning into constructor arguments and make those comments harder to tie to the code. Factoring the five handlers into one shared helper is tempting because they differ only in id and status. But that is a larger restructuring than this cleanup calls for, and it would make the ids less visible next to their annotations.

The same pattern exists in LoomFileResource, so I'm applying the same change there. Those handlers use the raw new ResponseEntity(...) form, not the diamond. I'm leaving that as it is, because switching it changes generic type checking and is a separate concern. Other controllers in the project probably have the same idiom and could get the same treatment, but I'll check them rather than assume.

Behaviour must not change. The fixed ids, the use of getMessage() for the text, and every status code stay exactly as they are. The FileNotFoundException mapping to 403 and "FileAccessException", and FileNotFoundLoomException mapping to 404 and "FileNotFoundException", are the ones most easily confused, so they matter most. A test should throw each of the five exceptions through the mapper, or call each handler directly, and assert three things: the status code, the errorId, and that the message is passed through unchanged. That way any slip during the edit is caught.